The click listener that opens the banner URL in the web view uses unclear names: the constructor parameter is called pActivity and the intent is called intent1. Rename them to plain, descriptive names so the listener reads like the rest of the cleaned-up code. Behaviour must stay exactly the same.

Today OpenUrlClickListener takes a QQServiceActivity as pActivity and stores it in the final field activity. In onClick it checks that QQServiceActivity.getTitleText(activity) is not null. If so, it builds intent1 with that text as the "url" extra and an empty "title", targets WebViewActivity, starts it, applies the push-left animations and increments bannerClickCount. Nothing here is broken. The numbered and prefixed names simply make the code harder to read, and the same clean-up is going through the sibling listeners, handlers and callbacks.

I name the constructor parameter activity, which means the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the final field is never set, so that needs care. The local becomes intent. Calls, extras, animation resources and the counter stay as they are. No test has to change. It is enough that the class compiles and that a click still opens the web view with the same extras.